In the history screen, two names mislead anyone reading the code. The field that remembers the last date seen while grouping stored goods is called `data`, and the request-parameter map for the goods-status check is called `loginFormat`, though it has nothing to do with login. Readers have to trace usage to learn what each one holds. Both should have names that say what they are, with behaviour left exactly as it is.

The field `data` starts as "0". While the list is walked in reverse, it holds the date of the previous item so that repeats in a run can have their date set to null. Its name gives no hint of that, and the comment above the loop has to spell it out. The map built before `InforAPIUtils.apiVolleyRequest` is named `loginFormat`. It looks copied from a login call, yet it only carries the "id" parameter for `URLAPI.checkGoodsStatus`. I'm renaming the field to `lastDate` and the map to `params`. Both are private or local, so every use of each name sits in this class.

This is only a rename. The initial "0", the `equals` comparison, the reverse loop and the request arguments stay the same. The comment that names the field needs updating so it matches. One quirk remains: because `lastDate` is an instance field and is not reset, a second pass would start from the last date of the previous run. I leave that as it is.